The quick-flash list in MoreQuickFlashFragment can crash when the server's news response comes back with no data list. This happens for both regular and headline news. A response like that should be treated as an empty page: the screen should stay up and stop offering pull-to-load-more.

Today the response handler trusts that indexNewsResult.getData() is never null. In the regular-news load-more branch it passes the result straight to dataList.addAll. In the headline branch it increments mHeadLinePageNo and then calls headLineDataList.addAll. After both branches it always checks getData().size() < 20 to decide whether xListView keeps pull-load enabled. If the server sends a success with a null data list, any of those calls throws a NullPointerException.

I'll guard each addAll with a null check. In the pull-load condition I'll treat null the same as a short page, so loading more gets switched off, which fits "no further page". I'm leaving the headline page counter increment as it is: it still advances once the response counts as arrived. The refresh branches before these, which probably branch on empty data and call showEmptyView, still need a look for the same null risk. A test should feed a null data list into both paths and check there is no crash, the lists are unchanged, and pull-load is disabled.